The RMI proxy classes name the two arrays they build before each remote call differently from one class to the next. Viewpoint2DRMI and ViewerRMI use RMIArgs and RMIComponentTypes. Viewpoint3DRMI uses _args_ and _types_. Yet another class uses tab_parms and tab_parms_class. Anyone reading or reviewing these proxies has to remap the same idea in every file, and comparing one class against another is harder than it should be. I want every proxy to use one short, uniform pair of names for the argument values and their declared types. Nothing should change in what gets sent over RMI or how results are read.

In Viewpoint2DRMI, each method fills an Object array with the argument values. It fills a parallel Class array with the matching ClassMap types, such as ObjectArrayHolder for GetOrigin, ObjectArray for PutOrigin and DoubleType for the Zoom setter. It then passes both arrays to _rmiStub.invoke under the method name. Results come back in RMIResult, and element 0 is either converted with fromRMIArray into Origin.value or unboxed as a Double. The names RMIArgs and RMIComponentTypes are local to each method. Other sibling proxies use _args_/_types_ or tab_parms/tab_parms_class for the very same roles. That scatter is the only problem here, and it is purely cosmetic.

I am settling on args and types everywhere, because they match what the invoke call takes, in the order types, then args. An alternative would be to pick one of the existing schemes and spread it. But RMIComponentTypes is long, and the underscore-wrapped forms look like generator artefacts and read poorly. I am deliberately not touching the result variable in this file (RMIResult), nor _ret_, nor the exception names in the other classes. Widening the rename would mix more churn into what should be an easy-to-verify mechanical edit. The array construction style also stays as each file has it: sized arrays filled by index here, array initializers in Viewpoint3DRMI.

The edge cases are about not breaking anything by accident. No method here has a parameter or field already called args or types, so the new locals shadow nothing. The parameters are Origin and TargetValue, which are left alone. The zero-argument Zoom getter still builds empty arrays. The Zoom setter still declares DoubleType, so the remote side can still tell the two overloads apart. The comments about Origin.value being set from element 0 and about DoubleType stay accurate, since they describe behaviour rather than variable names. The same rename goes into Viewpoint3DRMI, ViewerRMI, the class with Curvature and SetTangent, and probably other proxies as well. I need to sweep the project for any remaining RMIArgs, _args_ or tab_parms to be sure none are left.

Because this is a local rename, compilation is the main check. A test should still pin down that for GetOrigin, PutOrigin and both Zoom overloads the stub receives the same method name, the same Class array contents in the same order, and the same argument values as before. Using a recording stub would do it. It should also pin down that Origin.value and the Zoom return value are still taken from element 0 of the reply.